The Robolectric job tests each carry their own private copies of the same helpers: simulating a pull-up on a refresh list, turning the month-picker wheels, reading a list row's text, and sending a JSON request to the stub server as another device would. The copies have begun to differ between test classes, and a fix in one is easy to miss in the others. I want the merchant sales-orders test to use one shared set of these helpers from the common test base, without changing what it exercises or asserts, so the job tests stay consistent and short.

Right now the merchant test defines five private helpers of its own. `pullUp` takes the sales activity, finds the `SmartRefreshLayout` and list, and scrolls the list to its last row. It asserts the list cannot scroll further down, then sends DOWN, two MOVEs and an UP through the layout, stepping 100 dp times the display density, and idles the main looper. `pickMonth` clicks `GetTime`, takes the latest `AlertDialog`, collects its `NumberPicker`s with a recursive `findWheels`, sets the year and the month, and presses the positive button. `post` opens an `HttpURLConnection` to the stub server and sends JSON, with the token as `Authorization` when there is one. `rowText` builds a row through the adapter and joins `DetailedText` and `ReasonText`.

The other job test classes, such as the money and mall tests, import the same machinery (`MotionEvent`, `SystemClock`, `NumberPicker`, `HttpURLConnection`, fastjson), so they probably hold near-identical copies. I am moving one version of each into `AppTestBase`, and every class will call that. The merchant test then keeps only its `rowText`, built on the shared `row` and `text` helpers.

I am shaping the shared signatures around the narrowest thing every caller has. The pull-up helper takes the refresh layout and the scrolling `AbsListView` instead of an activity. The mall test scrolls a grid whose parent is the refresh layout, and a helper that looks up `R.id.listview` itself would not fit there. The month picker takes a year and a 1-based month instead of a `Calendar`. That way the `+ 1` offset appears at each call site, where it matches the `"%d年%02d月"` label the test asserts, rather than being buried in the helper. For "last month" I still derive both fields from a `Calendar` after `add(Calendar.MONTH, -1)`, so a January run correctly gives December of the year before. Logging in becomes a named step, and the authenticated request takes the token first, then the path and body. The shared HTTP code probably wraps its checked exceptions, so the test method can drop `throws Exception`. That still needs confirming against the base class.

Some things have to survive the move. The pull-up must still assert that the list is really at its end before the drag. Without that check, a gesture that only scrolls the list would pass silently and the paging test would just time out. The shared pull-up should also keep the 100 dp step scaled by density, so the drag still passes the trigger distance on any screen. The wheel search has to walk the whole dialog decor view, because the pickers are nested. The positive-button click should still be asserted to have been handled.

Besides this file, the base class gains the helpers and the imports they need. The duplicate copies and their now-unused imports also come out of the money and mall tests. In the money test, places that built a started screen and called `.get()` can use the existing `waitForScreen`. In this file, the imports for `AlertDialog`, `DialogInterface`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `NumberPicker`, fastjson, `SmartRefreshLayout`, `ShadowAlertDialog`, the java.io and java.net classes, `ArrayList`, `List` and `Scanner` all go.

The test's assertions stay as they are, and they are what show the refactor is sound. After eleven consumer payments of 1.00 the first page still shows 10 rows, and the first row starts with "消费单号：" and names 138****0001 paying 1.00. One pull-up brings the count to 12, and row 11 is the 120.00 seed payment. Picking last month shows "共0条记录，营业额：0.00元，结算额：0.00元" and an empty list. Picking this month again restores the summary and 10 rows. If any of these break, a shared helper behaves differently from the private one it replaces.